Activities across the app cast the result of the `$` view lookup, and of `findViewById`, to the field's type, such as `(TextView) $(R.id.tv_left)`. These casts are redundant noise that the IDE flags. The goal is to drop them in `FollowDoctorActivity` and the other screens so view binding reads cleanly, with no change in behaviour.

In `initViewAfterOnCreate`, `FollowDoctorActivity` assigns `tv_left`, `tv_right`, `iv_close` and `et_content` through `$(R.id...)`, each wrapped in an explicit cast. The assignments to `tv_left`, `tv_right`, `iv_close` and `et_content` only compile cleanly without those casts if `$` returns a type inferred from the target. So I assume `$` in `BaseActivity` is probably a generic method like `<T extends View> T $(int id)`, and I still need to confirm that before relying on it. The same goes for `findViewById` on views, which is generic on newer SDK levels. That matches the other activities where `titleView.findViewById` loses its cast too.

I'll strip the casts file by file rather than change `$` itself. It is a purely mechanical cleanup. One edge case: if an ID points to a view whose class doesn't match the field, the old code failed at the cast and the inferred cast fails the same way at assignment. Behaviour stays equal. A compile plus a quick launch of these screens is enough to check it.